The multi-table ClickHouse sink builder has a configurable idle cleanup interval for per-table output formats. It is an extra knob that nobody needs to tune, and it adds a constructor parameter that every copy has to carry. The builder should be simpler and always use the fixed ten-minute default. Part of the same tidy-up probably trims unused sink-config fields elsewhere. Existing behaviour for callers who never set the interval must not change.

Right now ClickHouseMultiSinkFunctionBuilder takes a serializer, a cleanupInterval and a ClickHouseConfig. The public auxiliary constructor seeds the interval from DefaultCleanupInterval. copy threads the interval through. withCleanupInterval converts a java Duration into a new builder, and buildSinkFunction passes the stored interval to ClickHouseMultiSinkFunction. I plan to drop the field and the setter. buildSinkFunction will pass ClickHouseMultiSinkFunctionBuilder.DefaultCleanupInterval directly. The doc comment about idle output formats moves onto that constant, which stays at ten minutes, so default behaviour is the same.

I could keep the field and only hide the setter. But then the private constructor would still carry a value that can only ever be the default, and that is pointless. Removing withCleanupInterval is a breaking API change, so I still need to grep for callers in other modules and tests, and probably in docs too. The JDuration import and the asScala conversion may become unused once the setter goes, so they need a check. ClickHouseMultiSinkFunction itself keeps its interval argument, so its own tests remain valid. A test should confirm that a builder built through the public constructor produces a sink function using the ten-minute interval. It should also confirm that builder copies made after config changes still build correctly with that default.